In the call log detail screen, the activity's fields have names that don't match what they hold. The shared set of screens awaiting a call log refresh is called "resume state", and the message handler is called a wheel controller. Give them honest names so the delete-and-reload flow reads correctly, without changing behaviour.

After deleting the selected call log entries, this thread adds "BearDialerProActivity" to the activity's resumeState set when that set is not null. That probably marks the main screen for a refresh on its next resume. The thread then posts a message with what 123 to wheelController. The set is the one CallLogServiceConnection gets from serviceBinder.getCallLogCache(), and wheelController is a CallLogDetailHandler, so both names mislead. I will rename the set to callLogCache, matching the getter and the main activity's field, and the handler to handler. Comments alone would leave the wrong names at every use.

Because the fields sit on the activity, every reader has to change in the same pass. That covers the service connection, CallLogReceiver, CallLogScrollListener, and the activity's own resume check. The null guard stays, since the set is nulled on disconnect. Nothing should behave differently. A test should check that after a delete the marker lands in the cache and that message 123 reaches the detail handler.